The user-list row holder in the likes adapter declares its view bindings and click handlers with no view IDs. Butter Knife cannot tell which views in the row layout they refer to, so fields and click callbacks are never wired up. Rows need their profile image, labels, badges and icons populated, and taps on the dots and the content area must trigger their actions again.

Today UserListHolder carries nine @BindView annotations and two @OnClick annotations, all with no resource ID. The binder has no way to match mProfileImage, interActionDotsImageView, mAgeLocation, mMessageDate, mHandle, mRffIndicator, superLikeBadgeImageView, mProfileOnlineIcon or mNewInterestIcon to a view in the inflated row. onDotsClicked and onDetailSectionClick are likewise tied to no view. An annotation with no ID probably fails annotation processing or binds nothing, and either way the holder breaks. The fix is to give each annotation the layout ID of its view: profile_image, interaction_dots, age_location, date, handle, rff_indicator, superLikeBadgeImageView, profileOnlineIcon and newInterestIcon for the fields. For the clicks, interaction_dots goes to the dots handler and contents to the detail handler. Passing IDs to the annotations I already have is simpler than dropping Butter Knife for findViewById. The constructor, which still registers itself as the click listener on the root view, stays as it is.

Several IDs mix snake_case and camelCase, so I still need to check that each one exists in the row layout with exactly that spelling and the right view type. OnlineStatusImageView in particular has to match profileOnlineIcon, or the cast fails at bind time. The contents ID must be a clickable container in that same layout. A test should inflate the row, bind a holder, and assert that every field is non-null. It should also check that tapping interaction_dots runs the long-click path and that tapping contents calls onItemClicked.